The app cannot build the signature the server expects when it asks whether a rewarded video ad was watched and which reward is due. EncryptUtil only offers an HMAC-SHA1 digest, and the ad-reward callback needs a plain SHA-256 hex digest of a string.

Today EncryptUtil has a method that runs HmacSHA1 with a fixed HMAC_KEY over the UTF-8 bytes of the input. It hex-encodes the result with toHex and returns an empty string on GeneralSecurityException. The reward-video callback will be called through CommonRepository, and its sign parameter is a SHA-256 hash of an app id joined to the reward video id. Reusing the HMAC path would give a keyed SHA-1 value, not a plain digest. So I need a separate static method that hashes the UTF-8 bytes with MessageDigest "SHA-256" and feeds the result through the same toHex helper.

I'll keep the same error handling, returning "" on GeneralSecurityException, so the two helpers behave alike. A constant in Constant will probably compute the sign from this method when the class loads, so the method must never throw. A test should pin the hex output against a known SHA-256 vector and check that the case of the hex digits matches toHex.